The firmware update page comes up blank. When navigation lands on FirmwareUpdatePage, nothing is drawn, so users have no way to upgrade their gamepad's firmware from that screen. The page should show the gamepad upgrade flow for the connection arguments the page was opened with, backed by the usual injected view model.

Today AppUtils.content takes only the changed flags and the composer. It opens and closes a replace group under a guessed key and does nothing in between, so the kind 2 case of ComposeLambdaSwitch renders an empty page. It also has no access to the page key, so it cannot know which device or connect args to use. The fix is to have the caller pass the FirmwareUpdatePage key through. The call site in ComposeLambdaSwitch then has to become AppUtils.content(key, 0, composer), with its shouldExecute and skipToGroupEnd handling left as it is.

Inside, I render widgets.GamepadOtaRoute with key.args and koinViewModel<GamepadOtaViewModel>(). koinViewModel has to run in a composable context, so I wrap the call in a composable lambda and invoke it as a (Composer, Int) function with the supplied composer. I drop the hand-written replace group with its guessed key instead of keeping it. A test should check that opening FirmwareUpdatePage shows the OTA route and that the route receives the page's args.